The overlay-view code, the parameters panel among it, has small bits of noise. It declares a combo model as null and assigns it on the next line, and it adds casts that do nothing. This clutters the code and sets off warnings. Tidy it up without changing behaviour.

In rellenarDespegablesDeVistas, the DefaultComboBoxModel is declared as null and then assigned from documents.toArray() on the next line. Nothing reads the null in between, so I can declare and initialise it in one statement. In the accept path, setTipoPintor gets (int) cmbTipo.getSelectedIndex(). getSelectedIndex already returns an int, so that cast does nothing. The same pattern turns up in the sibling combo GUI, which also rebuilds its view list. In the magnifier painter there is a temporary that only holds AlphaComposite.SRC_OVER, and a (float) cast sits inside an expression that already works in double arithmetic. I fold these in too. I keep the outer float cast, because creaComposite takes a float.

None of this should change what the code does. The same model reaches setModel, the same index reaches setTipoPintor, and the same alpha is computed. No test should need to change. Any existing checks should still see the same views in the combo and the same painter type and transparency stored in moParam.